On the write-plan screen, if the price picker dialog is open and the screen is recreated, for example on rotation, the app can't bring the dialog back. The system restores it with no prices or listener attached, so it either crashes or shows a useless dialog. The restored picker should close itself, and the expert should be able to tap the price row again to reopen a working picker and price the plan.

RecommendPriceDialog takes a Context, the chosen price, the return and fance flags, and the price list through its constructor, and none of these have defaults. When the activity is recreated, the fragment manager tries to bring the dialog back through a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, price_list and the listener the screen hands over would be gone. I could move everything into arguments in a Bundle, but the listener can't be saved that way. The simpler fix is to give every constructor parameter a default (null context, 0.0 price, 0 flags, null list) so the framework can create the instance. Then I override onCreate so that when savedInstanceState is non-null the dialog calls dismissAllowingStateLoss. The "allowing state loss" form matters because this runs during restoration.

initData calls setTitleTrip with price_list, which would be null in a restored copy. It probably runs later than onCreate, but I should check that it tolerates null in case dismissal hasn't finished by then. A test should open the picker under the "recommendation" tag and recreate the activity. It should then assert the fragment is gone, reopen the picker, and confirm it shows the prices and can still be used to price the plan.